VideoPresenter still registers itself on VideoControlManager through the old listener setters (device state, control, flip). The manager's listener registration has been renamed to status, event and record listeners, so the presenter no longer wires up. Both constructors need to register again so callbacks keep arriving.

Both constructors of VideoPresenter build a VideoControlManager and then call setDeviceStateListener, setControlListener and setFlipListener with this. The comment there says callbacks only reach the object after these three calls. VideoControlManager's registration API is being renamed to setStatusListener, setEventListener and setRecordListener. The old names leave the presenter out of step with the manager and probably fail to compile. I keep the same three registrations in the same order right after construction. Only the method names change, so the presenter stays the listener for each channel in both constructors: the naloParams one and the one with flag2 and devices.

I still need to check that the interfaces VideoPresenter implements, DeviceStateCallback and ControlC…, match the parameter types the renamed setters expect. I also need to find other callers of the old setters in the project. A test should build the presenter through each constructor and confirm that status, event and record callbacks from the manager reach it.